Tapping the step indicator before it has been drawn for the first time crashes the app with an ArithmeticException. The touch handling divides by the tab width, which is still zero at that point. Early taps should be ignored quietly instead of crashing.

In onTouchEvent, an ACTION_UP event takes the x coordinate and divides it by (int) tabWidth to find the tapped position. It then uses the same truncated value to work out the circle's start and end intervals. Before the first draw, tabWidth is 0, so the integer division throws. A tabWidth that is positive but below 1 truncates to 0 as well and throws the same way. That means checking tabWidth itself is not enough. The check has to use the same truncated int the division uses.

I'll add (int) tabWidth > 0 to the ACTION_UP condition so the whole block is skipped in that case. I'll also update the comment to say taps are ignored while the width is 0, instead of describing a crash. What happens after the block is skipped depends on the rest of the method, which I still need to read. A test should send an ACTION_UP to a view that has not been laid out and check that nothing is thrown. It should also check that taps still pick the correct position after layout.